When the charger is disconnected, the ongoing notification that appears does not open the track map screen when tapped. Its content intent wraps the received power broadcast instead of an activity. Tapping the power-loss notification should open TrackMapLocationActivity, the same screen the other notification opens.

In NotiBroadcastReceiver, the ACTION_POWER_DISCONNECTED branch builds its content intent with PendingIntent.getActivity, passing the received broadcast intent itself. A comment there even says it is not an activity intent. That intent carries only an action and no activity component, so tapping the notification cannot reach the map screen. The fix is to pass a new explicit Intent targeting TrackMapLocationActivity. I keep the same request code and the same flag logic: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on SDK 23 and up, FLAG_UPDATE_CURRENT below that. The ongoing flag also stays. I could copy whatever the earlier notification path builds, but an explicit component intent here is the smallest change. I also update the stale comment.

In TracksTest, the existing check only confirms that notification 2 has FLAG_ONGOING_EVENT set after the disconnect broadcast. I extend it to also assert that the saved intent behind the notification's contentIntent resolves to TrackMapLocationActivity, matching the assertion already made for the earlier notification. The test should pin both the ongoing flag and the target component.